When a block changes in the world, the map does not notice it on its own, so the world tests have to tell the chunk tracker about each change by hand after the "set" command. The map should pick up block edits by itself, so that changed terrain redraws without any manual notification from the caller.

Today WorldJobsTest follows each "set" command with a call to atlas.chunkTracker.blockChanged, passing the level and a BlockPos. Only then does it wait with tickUntil for colorAt to report sand. That manual call hides the real gap: in a running game nothing calls it, so edited blocks probably never reach the map. I want the block-change notification to come from the game side, most likely a hook on level block updates in another file. The tests can then drop the calls and the BlockPos import and simply run "set" and wait. This proves the hook fires for both the fresh map and the map reloaded from saved tiles.

Rendering is asynchronous, so tests must poll with tickUntil and never assert after a fixed tick count. The minimap test in ScreenJobsTest now waits for the blit to appear in a frame because the raster starts on a background thread. The neighbour check, GRASS at 11,10, pins down that the column next to the edited one does not change.